On the forum post details screen, pulling to refresh the comments while the network is down never finishes. The refresh spinner keeps going and the user is not told that anything went wrong. A failed comment load should end the refresh and show a short "加载失败" message. That way the screen never looks stuck and the user can try again.

Today ForumDetailsViewModel.getCommentList logs the throwable when the comment request fails and does nothing else. commentLiveData never receives a value, so the fragment's getCommentResult is never called. Only getCommentResult finishes the refresh or load-more, so a failed page leaves the refresh layout spinning. I want the error path to post null to commentLiveData, so failure reaches the same observer as success. I could add a separate error LiveData instead, but that means a second observer and a second place that ends loading. Posting null keeps one path. getCommentResult then has to guard against null, because it calls commentList.getCode() directly. It should treat null like a non-1 code. Its message cannot come from getMessage() on a null object, so the toast falls back to "加载失败". The existing else branch probably already decrements page and finishes load-more or refresh with false, so it can be reused. I still need to check that no other observer of commentLiveData dereferences the value without a guard.

In ForumDetailsTest I want a test that opens a post as a second user. It waits for the first comment page to settle, with tv_empty visible, then goes offline and calls autoRefresh. It should assert that the SmartRefreshLayout returns to RefreshState.None and that the latest toast reads "加载失败".